Bring local variable names in line with the naming used elsewhere in the project, in two places: the loop that rebuilds the app list for the auto-start screen's toolbar badge after a removal, and the auto-start service's launch-intent handling. Behaviour must not change.

After an item is removed, the adapter checks whether the context is a ViewAutoStartScreen. If so, it walks items, collects every AppInfo entry into a fresh list, and passes that list to updateToolbarBadge. The loop counter is j. I will rename it to i1 throughout the loop: in the bound check, the instanceof test and the cast. This is the one counter in the loop. The reason for choosing i1 is unclear from the lines alone, so I will probably check the surrounding method for other counters that the name should match. The loop bounds, the filtering and the badge call do not change.

In the auto-start service, launchIntent becomes LaunchIntent. This covers its declaration, the null check, setFlags with FLAG_ACTIVITY_NEW_TASK, and startActivity. Packages with no launch intent are still skipped. Since nothing observable changes, existing tests should pass as they are. A useful check confirms the badge still counts only AppInfo entries after a removal.